The controllers that record a process name, a birth year, uptime or ratio values into small marker files are unreliable. Text appended to these files can fail to reach disk. On API 28 and later, the process name is fetched and then thrown away, so the pid marker files stay empty on modern devices. The year is formatted as a week-based year, so around New Year the computed value can be off by one. The marker files should hold the expected text after each method returns, on every API level, using the calendar year.

In this controller, every method opens a FileWriter on a file that already exists, appends a value plus a numeric suffix, and never closes or flushes the writer. FileWriter buffers its encoded output. If the writer is just dropped, the appended text may never land in the file, and the descriptor stays open until something reclaims it. Opening without the append flag truncates the file, so a truncated file that then never receives its text is a realistic outcome. This pattern repeats across the age methods, the "birth" methods, the ratio methods and the process-name methods.

The process-name methods (method1, method12, method13, method14, method15, method17) split on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and discard the result. Only the older branch, which reads the cmdline, writes processName1 plus a suffix such as "2729" into a file. A comment in method1 describes this as intended: on 28 and above no file is touched. That asymmetry is the real gap. Recording should not depend on which API the name came from. On 28+ I want to keep the returned name and write it to the matching /sdcard/pid_NNNN.txt file, only when that file exists, with the same suffix the older branch uses. The older branch probably targets that same path, which I still need to confirm for each method. The stale comment in method1 has to go, because it would now be false.

The year methods (method2, method3, method5) format the date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ by one from the calendar year near New Year. The existing comment even points this out. The intent is clearly the calendar year, so the pattern should be "yyyy". Once it is, the comment explaining the quirk no longer applies and should be removed. The note that any year below the subtracted constant gives a negative, minus-prefixed result is still true and can stay.

For the writers, I close each one right after its append, inside the existing try. This keeps every method's shape intact and applies the same fix uniformly across the many near-identical methods. It covers both the single-line appends in the age and ratio methods and the multi-line ones in the pid and birth methods. The new 28+ blocks get the same treatment from the start, including the f.exists() guard, so they do not create files that were not there before.

The same three problems appear in sibling classes: Synchronous197Controller, DeviceInfoRecorder and Styling20Comp. Each needs the same close calls, the same 28+ write, and the same "yyyy" pattern, along with their now-wrong doc comments. Other files probably share the pattern too, so I should search for FileWriter and "YYYY" across the project, not rely on the ones I remember.

A test should pin down three things. First, after any of these methods returns, the target file holds exactly the value plus its suffix, for example "2.78114" for a ratio of 2.7. Second, with SDK_INT at 28 or higher and the pid file present, the file contains the process name followed by the method's suffix. With the file absent, nothing is created. Third, for a date such as December 30 that falls in the next week-year, the age calculation uses the calendar year. Because several methods share the "birth" file, tests should check one call at a time.